The request code in UserRequest keeps a throwaway local named `str` in many places. It holds the JSON of the request params just before they are AES-encrypted, or the decrypted response data just before it is parsed into BallInfo or UserInfo. The name says nothing about what the value is, and the same two-line pattern is repeated in every request method. This makes the class harder to read and review. The class should read more clearly, with no change at all to what any request sends, decodes, or does on success or failure.

Across UserRequest, most methods follow one pattern. They build a HashMap of params, serialise it with GsonHelper.object2JsonStr into a local called `str`, and pass `str` to RequestUtils.aesEcb to get `aesStr`, which goes to NetCon.httpQuery().stringResult. The response handlers mirror this: they decode response.body().data with RequestUtils.aesEcbDecode into `str` and then call GsonHelper.convertEntity on it to get a BallInfo or UserInfo. In each case `str` is used exactly once, on the very next line. The name tells a reader nothing, and the extra line only adds noise.

In the request builders (changePassword, bindPhone, unbindPhone, verify, pushRole, bindEmail, unBindEmail), I plan to nest the serialisation call directly inside aesEcb. The call order stays the same: the JSON is produced first and then encrypted. Nothing else reads `str`, so dropping it cannot change behaviour. `aesStr` stays because it is passed as an argument to stringResult and is a reasonably descriptive name. I am keeping the endpoint constants, the token arguments and the callbacks exactly as they are.

In two BallInfo handlers and the UserInfo handler, I plan to fold the decode into the convertEntity call in the same way. These sites are not inside a try block, so combining the two calls on one line does not move an exception into or out of any handler. Whatever either call throws propagates just as it did before.

The third BallInfo handler is different. There the decode happens outside a try, and only convertEntity and the ball(ballInfo, true) call sit inside it, with the catch calling ballListener.ball(new BallInfo(), false). If I inlined the decode into the try, any exception thrown by aesEcbDecode would start landing in that catch and producing the false callback. That is a behaviour change I don't want to bring in under a readability cleanup. So at this one site I keep the decode as its own statement before the try and only rename the local from `str` to `json`, which is what it holds. I also considered pulling the serialise-then-encrypt pair into a small helper on this class, since it repeats so often. I am not doing that now: it would add a new method for a one-line expression that is already clear once inlined, and it would touch more than the naming problem I set out to fix.

I also need to make sure nothing later in these methods reads `str`. In the lines I am touching, each `str` is consumed immediately and the enclosing blocks move straight on to creating the Call or firing the listener. Other methods in the class that still use a `str` local, if any, need a look so the naming ends up consistent. No other file depends on these locals, since they are method-scoped.

There is no logic change here, so a test should pin down equivalence. For each request method, the string handed to stringResult should equal aesEcb of the params' JSON, just as before. For the response paths, a valid encrypted payload should still produce the same BallInfo or UserInfo, and KyzhSpDatas.UID should still be set. For the handler with the try/catch, a payload that decodes but fails to parse should still produce ball(new BallInfo(), false). A failure inside aesEcbDecode should still propagate out of the handler rather than being caught.